The replay player plugin turns the live-detail response into a LiveDetailObject through a standalone converter. Conversion now lives with the public live scene code, and the replay path should use that shared conversion so that all callers get the same detail mapping.

Right now ReplayPlayerPlugin fetches the detail with LiveApi.getLiveDetail using the "liveUuid" intent extra. In onSuccess it passes the GetLiveDetailRspModel to LiveDetailConverter.convert. A null result goes to callback.onException("-1", "no live info"). The rest of the project is moving response-to-detail conversion onto PublicLiveScene as toLiveDetail. Keeping this plugin on the old converter would leave two mapping paths that could drift apart. So I swap the import and the call site to PublicLiveScene.toLiveDetail. I am not inlining the mapping here, because that would copy logic that belongs in one place.

The null check stays exactly as it is. I still need to confirm that toLiveDetail returns null for a missing or empty response, as convert probably did, and does not throw. Otherwise the "no live info" branch stops firing. I should also check whether LiveDetailConverter has other callers before anyone deletes it. A test should pin down two things: a valid response reaches the success path with an equivalent LiveDetailObject, and an empty response still produces onException with "-1".